The indexed getters in ProductsLiabilityLineBusinessTypeImpl, such as the ones that return CustomerSalesType, GrossReceiptsType, CInfinite, ProductInfoType, CommlCoverageType and QuestionAnswerType, cast a value to the type it already has just before returning it. Many other classes in the noNamespace model do the same. These casts add warning noise and clutter. I want them gone, with no change in what any method returns or throws.

Each of these indexed getters looks up the i-th child and throws IndexOutOfBoundsException when nothing is found. It then returns target with a cast to the element type, for example (noNamespace.CustomerSalesType)target. The declaration of target is not in the lines I'm touching. It is probably already declared as that exact type and cast where it is assigned from the store lookup, so the cast at the return does nothing. I'll check that declaration in each method before dropping the cast, because if target were a wider type the return would stop compiling. The cast at the assignment stays, since that is where the store's generic result becomes the typed value. Other classes have the same kind of extra cast: ID and IDREF attribute getters, Factory.newInstance wrappers, and (SchemaType) casts on RefName.type inside parse. Those get cleaned up the same way, and the wider codebase still needs a sweep for similar cases.

Behaviour should not change. The null check and the out-of-bounds throw stay exactly as they are. A test should confirm that the indexed getters still return the same typed object for a valid index and still throw IndexOutOfBoundsException for an index with no element. Beyond that, the build should compile cleanly.